The `App` accessor for the doctor data pulled from the host over the binder is called `getUser_2()`. The name is unclear, sits next to `getUsers()`, and doesn't match its setter `setUser`. Callers such as the profile screen and the start-up test should read it under a clear, paired name that says it is the host user.

Right now `App` keeps a `UserPersonalData1` field called `user`. The host-binder callback fills it through `setUser` after parsing the JSON from `userinfo.getUser()` with Gson, and it is read back through `getUser_2()`. That getter name gives no hint of what it holds. It is also easy to confuse with `getUsers()`, which the start-up test uses for the logged-in doctor's name and token. I want the pair to read as `getHostUser`/`setHostUser`, so it is plain that this is the copy filled in from the host. Behaviour does not change: same field, same parsing, same exception handling.

Since this is a pure rename, every caller has to move with it. That means the callback's own log line, the state-0 checks in `ProfileActivity` that hide pickers and copy existing values into view tags, and `AppStartTest`. Other callers probably exist, so I'll search the project for `getUser_2` and `setUser(`. The test only has to keep asserting that `getHostUser()` is non-null after start-up.